The play_billing holder class t0_2 carries two generic Result helpers, G (wrap a throwable as a failure) and Z (rethrow a failure). They have nothing to do with billing or the screens the class otherwise holds. App code across coroutines, billing, notifications, profiles, widgets and backups depends on them. Callers should use Kotlin's standard Result functions directly, and the holder should lose the helpers.

Right now t0_2.G takes a Throwable, checks it is non-null and returns a new Result.Failure. t0_2.Z rethrows the exception held in a Result.Failure through a private unchecked rethrow, and lets any other value pass. These are exactly what kotlin.ResultKt.createFailure and ResultKt.throwOnFailure do. Keeping private copies in a billing-package holder means every caller has to import com.google.android.gms.internal.play_billing.t0_2 just to build or check a Result. That is confusing, and it ties unrelated code to this class. Swapping each call for the library equivalent changes no behaviour. Keeping G and Z as thin forwards would leave the odd dependency in place, so I'll delete them along with the rethrow helper and the kotlin.Result import. I'll also trim the class comment so it names only Font(resId, weight).

The call sites to update are ScopedSuspendAction.l (Z becomes throwOnFailure), ReminderReceiver, BillingManager, CycleProfileStore, WidgetUpdateCallback and BackupFileCallback. Each of those gets a ResultKt import in place of the t0_2 one, and the comments that mention t0_2.G are updated too. The existing instanceof kotlin.Result.Failure checks and J2.j_2.a lookups keep working, because createFailure still yields a Result.Failure. A test should confirm a thrown error still comes back as a Result.Failure holding the same exception, a plain value passes throwOnFailure untouched, and a failure rethrows the original throwable.